LatestValueOperator, which replays the most recent upstream value to each new subscriber before the live values, is written against types and methods with unclear short names such as i_2, m_2, n_2, c_2, a, o, M and S. It cannot be passed to Observable.compose or mixed with ordinary RxJava 2 code, and its behaviour is hard to read. It should work as a standard RxJava 2 ObservableTransformer over Observable, Observer and Disposable. Its behaviour should not change: each wrapped stream keeps its own latest value, and a late subscriber gets that value first unless it has already disposed.

Today the operator implements m_2<T,T>, and its method a takes an i_2 upstream. Each call creates a new LatestValueHolder from defaultValue and wraps upstream.o(holder).M() in a CachedObservable. CachedObservable.S subscribes the source with a LatestValueSubscriber. In its a(c_2 d) callback, that subscriber forwards d downstream, reads the volatile holder.latest once, and calls onNext with it only if the value is non-null and d.c() is false. The logic is sound, but every type and call goes through names that tell a reader nothing, and none of them fit the RxJava 2 API that callers use.

I will keep the structure and move each piece to its RxJava 2 counterpart. The operator becomes an ObservableTransformer with apply. The wrapper extends Observable and overrides subscribeActual. The subscriber and the holder implement Observer, and their callback becomes onSubscribe(Disposable). The upstream chain becomes doOnEach(holder).share(), and the disposal check becomes isDisposed(). The comment that refers to d.c() has to change with it. I could rebuild the operator on replay(1) or a BehaviorSubject, but that risks changing when the default value applies and whether each applied stream keeps its own state. A direct mapping keeps the current semantics and keeps the change easy to review.

Some behaviour has to survive the move. The holder is still created per apply call, so two streams wrapped by the operator never share a latest value. The single volatile read has to stay, so that the null check and the emit use the same value. A subscriber that disposes inside onSubscribe must still get nothing replayed. The holder's onSubscribe still does nothing. The shared instance that starts with no value and the cast that relies on it stay as they are. The onNext, onError and onComplete bodies that are not part of this work probably already use the standard names, since the subscriber calls downstream.onNext, but I still need to check that they compile against Observer.

Other code moves to RxJava 2 at the same time. SchedulerHooks switches to io.reactivex.Scheduler, Exceptions.propagate and io.reactivex.functions.Function. Every other caller that still imports the bc or cc types, or calls a, o, M or S on these classes, still needs a look, so that nothing is left on the old names.

A test should use compose with this operator on a subject. It should emit a value, then subscribe late and check that the late subscriber first receives that value and then the live ones. Before any emission, a subscriber should receive no stale value. A subscriber that disposes in onSubscribe should receive nothing. Two streams wrapped by separate apply calls should each keep their own latest value.